The resume path in MainScreen and the number-based launcher playMediaByNumber carry leftover clutter. A FileNumberMapper is built and never used. The extension is computed with null-safe operators on a path that is not nullable. There is an empty branch for VIDEO content:// paths. An alias of filePath exists only to be reused. This produces compiler warnings and misleads anyone reading the code into thinking content URIs get special handling. I want this code cleaned up with no change in behaviour. The same path must still be launched and saved to play_state, and resume and type detection must work as they do today.

In MainScreen, the resume block destructures lastPlayProgress into filePath, fileName and position. It then constructs a FileNumberMapper(context) that nothing in the lines that follow reads. It derives the extension with `filePath?.substringAfterLast('.', "")?.lowercase() ?: ""`. Because filePath is not nullable, the `?.` and `?:` do nothing, and the compiler probably flags them. I'll drop the mapper. I'll also write the plain call chain, which gives the same result: "" when there is no dot, and a lowercased suffix otherwise, so "Movie.MP4" still maps to mp4.

In playMediaByNumber, inside the `fileType != MediaType.UNKNOWN` block, there is an `if (fileType == MediaType.VIDEO && filePath.startsWith("content://"))` with an empty body. After it comes `val finalFilePath = filePath`, which is used in the intent extra, the SharedPreferences write and the log line. The empty branch suggests a conversion step for content URIs, but no such step exists. The alias only guarantees that the launched path and the saved path match, and using filePath directly gives the same guarantee. I'm choosing to delete the branch rather than fill it in. Adding real content-URI handling would change behaviour, and this task is strictly cleanup. I'll also check that the mapper constructor has no side effects anyone relies on. If it only reads context, removing it is fine.

Nothing else needs to change. Callers keep the same signature, including the default resumePosition of -1, and the preference keys stay the same. A test should pin down three things. The MediaPlayerActivity intent's extra_file_path should equal the saved last_file_path for both plain paths and content:// paths. A dotless path should still resolve to an empty extension. An uppercase extension should still be detected as its media type.